IndicatorContent does not line up with the types the rest of the UI code now uses. Its state field and constructor parameter are still typed as MapBinding, while sibling composables such as GridTableContent hold the table state as a TableBlock. Both of its card bodies also keep the corner shape as the local CornerShape type instead of the Compose foundation RoundedCornerShape. The class should take a TableBlock and use RoundedCornerShape so it builds against the shared state and shape types without casts or adapters.

IndicatorContent stores a variant byte, an index, a DeviceTableLayout, a TableLayoutStore, a FocusHandle and a state value, and it selects between composable bodies. Two of those bodies build the same card. Each makes a 12-unit corner shape through CornerShapes.create(12.0f), reads surfaceColor and borderColor from the color scheme local, and draws a 1-wide border at 20% alpha. The state is typed MapBinding. Other composables that work on the same table, GridTableContent for example, are moving to TableBlock, and corner shapes across the UI, such as PageSettingsUi.CORNER_RADIUS, are moving to RoundedCornerShape. This class has to follow or it will no longer match what callers pass in or what CornerShapes returns.

The fix is to retype the field and constructor parameter to TableBlock and to declare both shape locals as RoundedCornerShape, adding that import. I would keep the constructor's parameter order and the variant dispatch exactly as they are. Callers likely construct this class positionally, so reordering would break them quietly. A cast or a MapBinding-to-TableBlock adapter is an option, but the other classes simply change the declared type. Doing the same here keeps things consistent and avoids a wrapper that only this class would use.

After the change I need to check the code that constructs IndicatorContent and make sure it now passes a TableBlock. I also need to check every use of this.state inside the bodies still compiles against whatever TableBlock exposes. The shouldExecute gating on the low bits of the flags is untouched. A test should build IndicatorContent with a TableBlock and run both variants. It should confirm the card still gets a 12-radius rounded shape, the surface fill and the border at 20% alpha.